The time-state list adapter inflates its header, time picker and day picker rows through camel-case layout identifiers on LayoutIds. These no longer match the layout resource names. The rows should be inflated from identifiers that follow the actual snake_case resource file names, matching the convention being adopted across the app.

In onCreateViewHolder, TimeStateAdapter switches on the view type. It inflates LayoutIds.itemTimeStateHeader for HEADER_VIEW_TYPE, itemTimePicker for TIME_PICKER_VIEW_TYPE and itemDayPicker for DAY_PICKER_VIEW_TYPE, and wraps the results in TextViewHolder, TimePickerViewHolder and DayPickerViewHolder. The wider effort moves LayoutIds references onto names that mirror the layout files: fragment_time_state, fragment_option_sensor_state, detail_item_two_lines and so on. Elsewhere, opaque names like Z1, H1 and d5 are going away too. So the camel-case names here stop lining up. I'm switching them to item_time_state_header, item_time_picker and item_day_picker rather than adding aliases, so LayoutIds has a single naming scheme.

The holders, the switch and the default branch all stay as they are. Only the resource references change. I still need to check that those three layout names exist in LayoutIds, and look for other references to the old names. A simple test should inflate each of the three view types and confirm the right holder class comes back without a missing-resource failure.